The API base list that Prefs builds is wrong today. A typed override or a learned address with a trailing slash keeps that slash. The servers that should come first, those named "vpn" and ordered by the number after it, are not picked out or sorted that way. Clients should try the typed https base first, then the default, then vpn-numbered edges in numeric order, then the rest.

In the base-list builder, the typed override and each learned address are trimmed with trimEnd given an empty char array, so nothing is stripped and "https://typed.example/" stays distinct from the form without the slash. The grouping is also broken. The filter uses contains(""), which every string matches. The sort uses Regex(""), which matches empty and has no group 1, so every entry falls back to 1000. The result is no real priority at all. I strip '/' from the end, keep only entries containing "vpn", and sort them by the digits captured after "vpn". Entries like "vpnx" have no number and get 1000, which puts them after numbered ones. Because sortedBy is stable, ties keep their order.

The rest stays the same: the https check on typed and learned entries, the LinkedHashSet dedup, and DEFAULT_API second. A test should set a typed base with a trailing slash, remember vpn10, a, vpn2 and vpnx, and expect typed without the slash, then DEFAULT_API, then vpn2, vpn10, vpnx.